Several doctor-app screens are missing the server calls they depend on. Doctors cannot see a consultation patient's disease description, search for a disease to add to their specialties, or view their withdrawal history. Other data is also unreachable from the app: purchase prescription lists, registration detail, hospitals by region, article detail, category lists, marketing info, the doctor's order (医嘱) list, resume and welcome-text updates, and ending a registration consultation. Each of these server endpoints should be callable from the app with the parameters the server expects, so these screens can load and save real data.

The Retrofit interface `HttpApi` is the single place where the app declares each backend endpoint. Each endpoint is a `@GET` or `@POST` method returning `Observable<HttpResult<T>>`, and the methods are kept roughly in alphabetical order of endpoint name. The new screens cannot be written until their endpoints exist here. `DiseaseDescriptionActivity` calls `doctorRemoteDiseaseDescription(orderId)` and expects a `PreAdviceReportBean`. `SkilledSearchActivity` calls `skilledSearch(keyword)` and expects a list of `CategoryDiseaseBean.ListBean.DiseaseBean`. `WithdrawRecordActivity` pages through a `MoneyFlowWaterBean`. None of these methods exist today, so those screens cannot compile.

I add each endpoint at its alphabetical position so the interface stays easy to scan. Where an existing bean already models the payload, I reuse it rather than adding a near-copy. The purchase list takes `PresListBean` and the disease description takes `PreAdviceReportBean`. The withdraw list takes `MoneyFlowWaterBean`. The single-item detail calls return the existing nested types `RegListBean.ListBean` and `WebArticleBean.ListBean`, since a detail record probably has the same shape as one list row. The rest need new beans in `com.obterex.baselibrary.bean`: `CategoryBean`, `CategoryDiseaseBean`, `HospitalListBean`, `MarketingBean` and `YiZhuBean`. I import them here and have to make sure they exist with fields that match the JSON.

`doctorUpdateResume` already exists with `cerNum` and `cardType`. The profile screen needs the same endpoint but sends only a `resume` text. I add an overload taking a single `String` rather than one method with many nullable parameters. The two signatures differ in parameter count, so Java overloading works. Retrofit parses each `Method` separately, so both map to the same path with different query sets. The alternative would force every caller to pass nulls, which is easy to get wrong.

Parameter names and types must match what the server reads. The casing is not uniform across the interface: `getCategoryList` uses `hospitalid` and `getRegionHospitalList` uses `regionid`, while `searchBuwei` uses `hospitalId`. I follow what each endpoint expects and do not normalise, though these names still need checking against the server. `doctorRemoteDiseaseDescription` takes an `Integer` like the other `doctorRemote*` order calls. Retrofit omits a query whose value is null, so a null id would send no `orderId` at all. The disease screen reads the id with `getIntExtra("id", -1)`, so it never passes null, but a missing extra would send -1; that caller still needs a look. `stopRegAsk` carries four string queries, `askid`, `nowDate`, `type` and `content`. The content is free text, and Retrofit URL-encodes it. `saveWelcometext` likewise sends free text as a query.

All the additions are new methods, and the only existing name touched is the new overload, so existing callers stay as they are. The matching string resources and layouts the activities reference, such as `contacts_disease_title`, `profile_skilled_search_title`, `disease_description_activity` and `skilled_search_activity`, must be added too. Callers that launch the new screens also need wiring. `SkilledSearchActivity` hands its result back to `SkilledActivity` as "doctorStrongBean", so that activity must handle the result.

A test against a mock web server should pin down the path and query names for each new method. It should cover `getRegionHospitalList` sending `regionid`, `skilledSearch` sending `keyword`, and `stopRegAsk` sending all four parameters. It should also check that the one-argument `doctorUpdateResume` sends only `resume` while the two-argument form still sends `cerNum` and `cardType`. Deserialisation tests should confirm that a sample JSON for the disease description and the withdraw list fills `PreAdviceReportBean` and `MoneyFlowWaterBean` correctly.